Several composables in the settings UI utilities read their remembered slot through a call written as `com.lantatro.streama.R()` instead of asking the composer they were given. The same composer then stores new values with `p0`, so reads and writes are not paired on one object. This probably does not even compile, and it cannot give correct remember behaviour. Cached callbacks, state holders and effects need to come back from the current composer's slot table, so they are reused across recompositions and rebuilt only when their keys change. The same problem needs fixing in the danmaku settings composables.

Every site follows the usual remember pattern. It reads the current slot value, compares it with the empty sentinel (`tn0.a` bound to `empty` here, or `Composer.Companion.getEmpty()` in the danmaku file), and at most sites also checks a changed flag built from the `dirty` bits or from `composerImpl.g(...)` and `composerImpl.i(...)`. If either test holds, it builds a fresh object and writes it back with `composerImpl.p0(...)`. The read is the broken step. It goes through `com.lantatro.streama.R()`, an unclear form that looks like a package-qualified call and has no link to the composer instance in scope.

The cause is plain. The read must go to the same composer object that receives the `p0` write. Otherwise the slot cursor never advances with the writes, and the empty check cannot mean "nothing remembered here yet". Group markers such as `composerImpl.f0(...)` are already called on `composerImpl`, so slot positions are counted on that object. The read has to use it too.

The fix is to call `R()` on the composer local at each site. In this file that is always `composerImpl`. In the danmaku file one function uses `composerImpl` and another uses `composerImpl2`, so each site has to take whichever local that function uses for its `f0`, `g` and `p0` calls. Mixing the two would repeat the same bug. I am not adding a helper that wraps read, compare and write. The surrounding code writes the pattern out inline everywhere, and a one-token receiver fix keeps the key logic exactly as it is. The masks, the comparisons such as `== 32`, `!= 4` and `== 1048576`, and the sentinel tests all stay the same.

Some edge cases matter. A site with no key, like the painter modifier slot that becomes `of.i` or the `DefaultCallback(28)` slot, must create its object once and then reuse it. That only works if the read really returns what `p0` stored. The open-group state seeded with `u35.r(null)` must reset when its keys change, as its comment says, so a stale group never stays open. The state object seeded from the first `value` in the text field must not be replaced by later values. The `EpisodeScrollEffect` is keyed on episodes, focus and `listState`, and must restart only when those change. The read also has to happen at the same point in the sequence as before, right before each `p0`, so slot order is kept.

Beyond the sites I know about, I still need to search the project for other `com.lantatro.streama.R()` calls used as slot reads. The pattern probably shows up in more composables than these two files. I will leave alone any genuine reference to the resources class `R` as a type.

A test should pin down four things. A remembered callback or state object keeps its identity across a recomposition with unchanged inputs. It is replaced when the relevant input changes, for example `onMoreClick`, the shimmer `brush`, or the `value` behind the text state. The open settings group clears when `selectedId` or the groups list changes. The episode scroll effect is rebuilt only when the episodes, the focused episode or `listState` change. Before that, the module should at least compile.